The per-cell measuring loop in SquareGridLayout's measure pass uses cryptic local names. One variable holds first the width and then the height of a cell, and the width and height measure specs have opaque names. The code should read clearly to the next maintainer, with no change in how children are measured or laid out.

In the measure loop, each non-null child gets a cell size computed from the same edge formula that onLayout uses: the difference between (x + 1) * childSize / count and x * childSize / count, and the same for y. That way the cell sizes sum exactly to childSize. The results currently go into `cdim`, `hmsm` and `vmsm`. These names hide that `cdim` is reused for both axes and that the other two are the width and height MeasureSpecs passed to measureChildWithMargins. I'm renaming them to cellSize, childWidthSpec and childHeightSpec and keeping the single reused variable, because that matches how the code is built now.

The longer names push the measureChildWithMargins call past the line width, so I'm wrapping its arguments. I'm keeping the negative padding arguments, which give back the padding that the cell already accounts for, as they are. This is a pure rename and reformat, so no behaviour changes. Existing layout tests, if there are any, should still pass as they are. Nothing else in the file references these locals.